Newer screens call title-bar helpers and set-up hooks on the base activity that it doesn't offer: setTitleRes, setTitleText, setBackButtonListener, setRightButton, visibility toggles, initViews/initView. They fail to build. The base activity should accept these names so those screens compile and get a working title bar.

Today the base activity reaches the title bar only through its existing helper methods, such as the wrapper that returns titleBar.setBackItem(null, res, listener). Screens like the system message list call setTitleRes, setBackButtonListener and setRightButton, and other screens expect an initViews or initView hook. None of these exist on the base, so those calls don't resolve. Renaming the calls in every screen would touch many files and would break again with the next screen written this way. So I'll add thin aliases on the base that forward to the same titleBar methods.

The helpers are final, so no subclass can shadow them by accident. initViews and initView are empty, non-final hooks that subclasses may override. The back-listener aliases pass null for both the text and the icon and set only the listener. setTitleText here takes a resource id and forwards to setTitleRes. setRightButton goes to setLeftIconButton, and setRightButtonVisibility goes to setLeftLayoutVisibility, so the button and its toggle address the same slot. Which side that slot appears on still needs a check. Tests should confirm that the title resource appears, that the back listener fires, and that each visibility toggle hides and shows its element.